In the upload task list, recycled rows keep old state. A row that last showed a finished or failed upload can still have its progress bar hidden or its icon tinted. Progress that arrives late from the row's old task can also overwrite the new one. Each row should show only its current task, starting from a clean state.

Right now UploadTaskAdapter's getView resets the size text, file name and device name, then hooks task.setOnProcess to postProgress. It never resets the progress bar's visibility, which applyProgress changes. When progress goes above 100, applyProgress sets progressBar to GONE, and the failure path probably tints the icon. A reused convertView keeps that look for the next task. The row's old task also keeps its callback, so a later report from it lands on a binding that now belongs to another task.

I'll make the row visible again and clear the icon tint on every bind. I'll also store the bound task as the progressBar's tag and make applyProgress return early when the tag is not the reporting task. That check sits in applyProgress, so it runs after the post to the UI thread, against whatever the row shows at that moment. Checking at the time of the callback could still go stale before the post runs. UploadActivity's onBindHolder needs the same reset and guard, using the root view's tag there. A test should rebind a finished row to a fresh task and check that the bar is visible. It should then fire progress from the old task and check that nothing changes.